The camera upload service has fallen out of step with the classes around it. The message router, the session object, the metrics tracker, the notification manager, the camera upload data holder and the listener base class have been renamed or reshaped. The service still calls several opaque helper methods for intents, the connectivity manager, document files, the Room builder and notification styling. As a result it no longer builds against the rest of the app and is hard to read. The camera roll upload should behave exactly as before, with the service written against the current collaborators.

The service still calls its collaborators by their old names. It injects a MessageManager and a TresorManager, reads Session.userspaceId, builds the cancel intent from Action.CANCEL.value, and talks to the data holder through currentFile, progress and files. Its MessageListener extends ProtoAsyncListener and overrides hooks such as onGlobalStateMessage, onAutoLoginResult and onTransferGroupCreatedMessage. Those types and members have moved on. The data holder now exposes getNameChannel, getStateChannel and getSelectionChannel. It seeds its state channel with CameraUploadState.box_impl(CameraUploadState.constructor_impl(UploadCount.box(0) to AllCount.box_impl(0))). The notification manager's actions now live under ACTION_KEYS. So the service has to follow those names, and nothing else about the upload flow should change.

The service also calls several helpers with unclear names: x4.a_2.a for building intents, v4.m_2.b for the connectivity manager, m0.e_2.j for turning a content uri into a document file, a bare .c() on the Room builder, and single-letter methods on the notification builders. I am replacing each of them with its readable equivalent. Intents come from AnkoInternals.createIntent, and the connectivity manager comes from the Anko extension. The uri goes through DocumentFile.fromSingleUri, where the argument order flips so the context comes first. The style calls become setBigContentTitle and bigText, and the builder calls become setContentTitle, setContentText and setAutoCancel. I am treating .c() as fallbackToDestructiveMigration. I still need to confirm that against the builder, because getting it wrong changes what happens to the uploaded-names table on a schema bump. The unused connectivityManager lookup at the top of isNetworkReadyForUpload stays a plain expression. It has no effect either way. Keeping the mechanical mirror of what is there avoids folding a behaviour review into a rename.

The other option is shims on the old names that keep the service compiling. The worker and the transfer notification manager already call the new names directly, though. Shims would leave two vocabularies side by side, so I am changing the call sites here.

Most of the listener changes come down to picking the right override: handleGlobalState, handleAutoLoginResultInnerResultEmpty, handleErrorCreateOrGetSpecialTresor, onCreateOrGetSpecialTresorTresorIdResult, handleEmptyResultWatchDirectory, onUserspaceState, handleUploadError, onMessageTransferGroupState, onMessageTransferState, onLogout and onEmptyMessage. Because they are marked override, a wrong name fails to compile instead of silently never firing. The KDoc and inline comments that mention the old handler names need the same update, or they will point at methods that no longer exist. The least obvious mapping is openTresor(tresorId) becoming an assignment to messageManager.lastSyncTime. I need to check that the setter on the router still does what opening the tresor did. The same goes for attachReceiver and stopPolling replacing register and unregister.

Some invariants have to survive. A transfer group is adopted only when its first source path equals the value on the name channel. That means the same channel must be written before startFileUpload, and read in onMessageTransferGroupState. onDestroy and resetUploadState must still push an empty name. onDestroy must push a zero-over-zero state, matching the holder's initial value and the old UploadProgress() default. The cancel intent's action must be one of the strings the notification receiver accepts, or tapping the finished notification will do nothing.

A test should check the following. The progress emission carries the uploaded count and the total in the right slots of the pair. The cancel broadcast's action equals ACTION_KEYS.cancel(). The pending upload resolves its source path through the document file, and falls back to fileInfo.path when that returns null. On destroy, the state channel returns to zero and the name channel to empty. The failure notification uses UiHelper.errorCodeText for each file's error code.